The pager inside a fragment currently hosts its pages on the host activity instead of on the fragment. So the pages are not tied to the fragment's own lifecycle and view. Pages in a fragment's pager should belong to that fragment, the way nested pages are expected to behave.

Today the setup in BasePagerFragment builds the FragmentPagerAdapter from getActivity(). The comment says this matches BasePagerActivity. Because FragmentPagerAdapter extends FragmentStateAdapter, that means the activity's fragment manager and lifecycle own the pages. They are not this fragment's children. When the hosting fragment's view is destroyed and recreated, the pages stay attached to the activity and do not go away with the view. That can leave stale or duplicate page fragments. The clean fix is to pass this fragment to FragmentStateAdapter, which then uses the child fragment manager and the fragment's lifecycle.

The adapter only takes a FragmentActivity today, so it needs a second constructor that accepts a Fragment and calls super(fragment). The activity constructor stays for BasePagerActivity. The getActivity() null guard can stay as it is. A test should check that after the pager is set up, the page fragments live in the fragment's childFragmentManager and not in the activity's manager. It should also check that they are torn down when the fragment's view goes away.